In the order-selection screen, two names mislead anyone reading the code. The Runnable that the cancel-reason bar's send button starts on a new thread is called sendLocation, but it submits a cancellation reason and has nothing to do with sending a location. The view-holder field for the order-type label is spelled seleceOrderType, a typo for "select". Both should have names that say what they are, including in the header and inline comments that refer to them, so the cancellation flow is easier to follow. Behaviour must stay exactly as it is.

Right now the activity has a field sendLocation holding a Runnable. Its doc comment says it runs on the thread started by the reason bar's send button, because both TaxiDataCollector calls are made off the main thread. The send button's click handler builds a new Thread around it, starts it, and then moves massageBarView with useEffectMove without waiting for a reply. The class header also says the send button runs sendLocation, and the comment above the selectOrderCancel listener describes the reason going "through sendLocation". So the name disagrees with every description of what the Runnable is for: it sends a cancel reason for orders with status "2" to "4". I'm reading the name as left over from something else, not as a hint about its purpose.

I'll call it sendCancelReason. That fits the existing comments' wording about the reason bar and reason text, and it sits well next to cancelOrderNo and cancelflag. I could also pull the work out into a named method or an inner class, but that changes structure, and this task is only about naming. A plain field rename keeps the threading exactly as it is. It is a private field, so I only need to update the places that refer to it inside this class: the declaration, the one Thread construction in the send button's onClick, the class header comment, and the comment on the cancel listener.

The second rename is the view-holder's seleceOrderType, which becomes selectOrderType. It is declared as a public TextView among the other fields of OrderViewholder and is assigned in onCreateViewHolder from R.id.textView_titleOrderType. In onBindViewHolder it gets setTextSize(16) and then, depending on getOrder_type(), the text "叫車訂單" for "0" or "預約訂單" for "1". Other values leave the text as it was in the recycled view. I'm not touching that switch or its fall-through behaviour. The layout id textView_titleOrderType keeps its name, so no resource files change.

The field is public, and OrderViewholder is a public nested class inside the adapter. So I should search the whole project for seleceOrderType to confirm nothing outside this file uses it. It probably doesn't, since the holder is built and bound inside this adapter. I'll do the same search for sendLocation. Reflection or string-based access to either name seems unlikely in an Android adapter, but the search costs little. I'm also leaving other odd names alone, such as barLaBarBarLa, t_b7 and massageBarView. Their meaning is unclear, and renaming them goes beyond this task.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. After that, a manual run on the screen should show that a type "0" order still shows the call-order label, a type "1" order still shows the reservation label, and pressing send on the reason bar for a status "2" to "4" order still starts the background request and slides the bar away. Status "1" cancellation through the timer path doesn't touch either renamed name, but a quick pass over it confirms nothing else broke.